In the partial build of the Android Ticl state, the two local integers are named `i` and `j`. From those names you cannot tell which holds the builder's has-bits and which holds the has-bits being assembled for the new message. I want clearer names so the copying logic reads plainly. Behavior must not change.

Right now `buildPartial` reads the builder's `bitField0` into `j`. It starts `i` at 1 and sets it to 0 when the version bit (0x1) is unset. It then ORs in 2 and 4 when the clientState and metadata bits are set, and finally stores `i` into the message's `c`. The version, clientState and metadata fields are copied by reference to `d`, `e` and `f`. The single-letter names hide the direction of the copy, so I'll call them `fromBits` and `toBits`. The existing comment refers to `i` by name, so it has to be updated too, including its example where 0x6 yields 0x6.

I could tidy the logic as well, for example by starting at 0 and ORing 1, or by masking `bitField0` directly. I'm keeping the rename purely mechanical so the has-bit mapping stays exactly as it is. A test should pin that mapping down: 0x6 gives 0x6, 0x1 gives 0x1, 0 gives 0, and the three fields still come from the builder.